The health-data screen saves its form through a RemoteApi wrapper named `checkFlag`, and its result is called `pageList`. Neither name says that this call saves health data. The call site should say plainly that it saves the record and gets back a success flag, so later readers are not misled. Saving must behave exactly as it does now.

Today `AddHealthDataActivity` builds a JSON body and passes it to `RemoteApi.checkFlag(json)`. A `ProgressSubscriber<Boolean>` receives the result in a parameter called `pageList`. On true it posts the "healthdata" `StringValueEvent` so listeners refresh, and shows "保存成功". On false the form stays open with its values so the user can save again. The code works, but the names suggest a flag check and a page of results, when the call actually saves one record and returns whether it was saved. Other RemoteApi wrappers, such as `getUnreadCount` and `checkUserExists`, are being renamed after what they really do. So I rename this wrapper to `updateHealthData` rather than only adding a comment, and I rename the parameter to `saved`.

This is a rename only. The argument, the Boolean result and both branches stay as they are. The wrapper in RemoteApi and every other caller of `checkFlag` still need a look so the build keeps compiling. A test should confirm that a true result still posts "healthdata" and shows the toast, and that a false result leaves the form open.